When a line-challenge jump session finishes, its record should be kept on the phone as waiting for upload and marked uploaded only once the server takes it. A record that fails to reach the server should stay waiting so the offline upload screen can send it later. Right now that screen does not follow this flow. Also, its "state saved" flag is never set when Android saves the activity's state.

This activity stores and sends the finished rope record through BlejumpRecordLogic.initRecord and BlejumpRecordLogic.upload. The logic class now works with a saved state. saveRecord stores a ReqRopeRecord as STATE_UPDATE. uploadRecord wraps uploadRecords, which marks every record STATE_COMPLETED only in onSuccess, and onFailure and onError leave it waiting. So I switch the call where the statistics are filled to saveRecord, and the OK-button branch to uploadRecord with the same uploadCallback. The offline activity can then pick up what failed. I keep the order as it is: save first, then upload. Otherwise a failed upload would leave nothing stored. The other upload activities probably need the same switch, and that still needs a check.

Separately, onSaveInstanceState is overridden in its two-argument form, taking a PersistableBundle. Android calls that form only for activities declared with a persistable mode, so stateSaved probably never becomes true here. I change it to the plain protected onSaveInstanceState(Bundle) and drop the unused import. A test should check three things. First, a finished session is stored as waiting before any upload. Second, it becomes completed only after a successful response. Third, stateSaved is true after the activity goes to the background.